The patrol and dispatch filter tests each carry their own private copy of the same helper. It lays out an order list and reads the order code shown in a given row. Keeping two identical copies means any fix, for example to the layout size or the view id, has to be made twice and can drift. The tests should read row codes through one shared helper, and what they check should stay unchanged.

Today PatrolFilterTest and DispatchFilterTest each define a private static code(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds so that view holders exist, and returns the text of tv_tesk_subject from the holder at the given adapter position. The two bodies are identical. Both tests lean on it heavily inside assertions, and the patrol test also calls it inside an AreaBWait.until condition. AreaBForms is already a shared test utility for these area-B screens, so it is the natural home for the helper. The other choice, a base test class, would tie the tests to an inheritance chain just to share one static method.

I'm moving the method into AreaBForms unchanged, as a public static, with a short doc comment saying it returns the order code a row shows. Every call site then points at AreaBForms.code. That includes the lambda inside the wait in the patrol test, which re-lays out the list on each poll. Because the body stays the same, there is no new test to write. The existing assertions on PA and PGD codes are what pin it down. AreaBForms needs the RecyclerView, View and TextView imports. Afterwards the test files' imports probably need a look, since some may no longer be used.